When the self-stock screen is recreated after a rotation or after the process is killed and restored, a second copy of the market-quote fragment stacks on top of the restored one in the content area. The screen should show exactly one instance after recreation.

Right now `onCreate` always builds a new `SelfStockHQFragment`, gives it the `userCid` argument, and adds it to `R.id.fragContent` under the tag "SelfStockHQFragment". On a configuration change or a restore, the `FragmentManager` already brings back the fragment it saved, arguments included. My unconditional add then puts a duplicate in the same container. The cause is that the add does not depend on whether the activity is being recreated.

The simplest fix is to wrap the whole transaction in a `savedInstanceState == null` check. On a fresh launch it runs as before. On recreation the restored fragment is left alone. I could instead look up the fragment by its tag with `findFragmentByTag` and add it only if it is missing, but the saved-state check is the usual idiom and avoids the lookup. The restored fragment keeps its original `userCid` through its arguments, so nothing is lost by skipping the add. Other places that look the fragment up by tag, or swap in other fragments, probably need a check for similar duplication. A test should recreate the activity and assert that exactly one fragment with that tag sits in `fragContent`, and that it still carries `userCid`.